The helper in TopOnUtils that reads a config file has misleading names. It is called as though it loads a fee-info string and takes an "spName" argument, but it actually returns raw bytes of any named file, from private storage first and then from assets. The log-element lookup also uses a stale "id_node" variable. Names should match behaviour so readers aren't misled, with no change in what the code does.

Today `loadFeeInfoString(Context, String spName)` opens the private-storage copy via `openFileInput`, reads it in one `read()` sized by `available()`, and logs that it came from download. On `IOException` it falls back to the asset of the same name, and it returns null if neither opens. Nothing here concerns fee info, it returns `byte[]` rather than a String, and the parameter is a file name rather than a SharedPreferences name. The XML parsing code calls it with a `file` variable, which makes the mismatch obvious. Further down, `id_node` is declared as null on one line and assigned on the next, yet it holds the first `ADPARAMS_KEY_LOG` element, not an id.

I'll rename the method to `loadFileData` and the parameter to `fileName`, updating the log message, both opens and the single call site. I'll collapse `id_node` into a `logNode` declared where it is assigned. I'm deliberately leaving the logic alone: the single `available()`-sized read, the fallback order, the null return and the coercion of anything other than "true" or "false" to "false". This is a pure rename. The method is private, so no other callers should exist, though I'll still grep for the old name. There is no new behaviour to test, and the existing parsing behaviour should stay identical.